The private HTML-to-Spanned helper in ProfileFieldChangeViewModel has an odd "2" suffix, as if it were a copy or a second variant of something. The name should plainly state what the helper does, so the code reads clearly and nobody goes looking for a "first" version. Behaviour should stay the same.

The view model converts HTML strings with a private helper, fromHtml2, which wraps HtmlCompat.fromHtml in FROM_HTML_MODE_COMPACT. It is used in two places: to seed messageText with an empty Spanned, so observers never see null, and in setContent to convert the incoming message. The trailing "2" adds nothing and hints at a sibling that is not part of the helper's purpose. It is unclear why the suffix was added, so I'll just name it fromHtml. It is private, so nothing outside the class can call it and a rename is enough. I'm not inlining HtmlCompat calls at both sites, because that would repeat the mode flag.

The helper's body, mode flag and call order stay the same. The two call sites inside the class have to be updated. Since this is a pure rename, no new test is needed. Any existing test should still show that messageText starts as an empty, non-null Spanned and that setContent parses HTML as before.